The Robolectric tests for the mall, search, reviews, product details and sharing screens wait for asynchronous backend data through a polling helper that belongs to the mall test kit. Tests in other packages, such as the home module's share test and the mid activity tests, have to reach into the mall package just to wait. That couples unrelated tests to one module's kit and leaves two places where "wait until the condition holds" could be defined. The tests should instead wait through the shared backend test fixture, so every suite polls the fake backend the same way.

Right now MallSearchTest statically imports MallKit.waitFor and calls it three times in categoryOpensItsGoodsSortedBySales: for the category list and grid to fill, for the SearchResultFragment to appear, and for the sales-sorted names. It calls it once more in the empty-search test. Each call takes a description and a boolean lambda and polls until the lambda is true. The same helper is imported by CommentListTest, WareShareTest, MallMainTest, SpecialPerformanceTest and WareDetailsTest. Some of those live outside the mall package, for example in cn.com.ralbevo.mod.home.activity.

The waiting belongs next to BackendServer in cn.com.ralbevo.backend, because what is awaited is the fake backend's response reaching the UI. That package should have one fixture, and MineFixture is the natural owner. I'll call MineFixture.until with the same description and lambda everywhere. The obvious alternative is to keep MallKit.waitFor and have it delegate. That would still leave non-mall tests importing the mall kit, so I would rather switch the call sites outright. MallKit.find stays as it is, since it is a view-lookup utility and really is mall-specific.

Before switching, I need to check that MineFixture.until has the same semantics as waitFor. It should take a label, drive the looper or scheduler between checks, and fail with that label on timeout. Otherwise the search tests could start passing vacuously or hang. The conditions themselves don't change. The empty-page check still compares the fragment's simple name to "SearchResultEmptyFragment", and the sales check still expects exactly the two names in fewest-first order. While editing WareDetailsTest I'll drop its assertTrue import, which it no longer uses. Whether MallKit.waitFor can then be deleted depends on whether any other caller remains, and I still need to check that.

This is purely a test-infrastructure change, so the proof is that the existing tests keep pinning the same behaviour. Category 11 opens search with sid 11, sorting by sales gives the fewest-sold item first, and an unknown query yields the empty fragment with no names. Each of these should pass through the new wait exactly as before, and a broken condition should still fail with its label.